The shared test server used by the teleport tests throws away every log line and only knows the players it registered itself. So tests that check what the plugin logs, or that drive runtime mock players, can't use it. The root command test, for one, carries its own near-duplicate server class just to get a log list and mock-player lookup. I want the shared test server to record the messages it is asked to log and to resolve mock players as well as its own. Then other tests can drop their private copies and share one fixture.

Right now TestServer implements RTPServerAccessor and RTPScheduler. It has a single-thread executor, a world that is grass at y 63 for x ≥ 0 and water for x < 0, and a players map. Both log overloads are empty, so nothing a test triggers can be checked afterwards. getPlayer only looks in the players map. That means a RuntimeMockRTPPlayer registered through MockPlayerRegistry comes back as null, even though the plugin may ask the accessor for it by UUID. CoreRtpRootTest works around both gaps with its own nested Server class, which has its own executor, its own log list and its own world. I want to delete that class and point the test at TestServer.

So TestServer gets a public log list, a CopyOnWriteArrayList, because the scheduler thread and the test thread both touch it. Both log overloads add the message to it. I store only the message text. The level and the throwable are dropped, which is enough for assertions on wording. getPlayer checks the local map first and falls back to MockPlayerRegistry.get, so a player the test registered directly still wins over a mock with the same id.

I could instead make tests register mock players into TestServer's map by hand. But the registry is already where the runtime keeps them, and a fallback avoids keeping two copies in sync. The other tests still need a look: anything that relied on getPlayer returning null for an unknown UUID now reaches the registry. That only changes if a stale mock is left there, so tests should clean the registry up. The CoreRtpRootTest switch also needs its assertions rechecked, since the world changes from all-grass to the half-water world. A test should pin down that a logged line appears in the log and that a registered mock player resolves through getPlayer.